The in-app update controller refers to the Play Core update API through unclear short names: the update manager is typed kc.b_2, the update task kc.a_2, and its calls are single letters like e and c. The logger setup reaches for members with unclear names too. Nobody can tell what the controller registers or unregisters, or which Play Core types it depends on. The controller, and the install listener that works with it, should use the real Play Core types and method names while behaving exactly as before.

Right now AppUpdateController holds its manager as kc.b_2 and its task as kc.a_2. The constructor sets status to -1, builds an UpdateInstallListener around the controller, stores it in installListener, and hands it to updateManager.e. The listener's completion path, when the install status is 11, later passes it to updateManager.c. From that pairing, e is probably registerListener and c is unregisterListener on AppUpdateManager. The task field fits AppUpdateInfo. I want the named Play Core types used directly, so I'm importing them instead of keeping the short names behind a wrapper or alias.

This can't be done in the controller alone. UpdateInstallListener implements rc.a_2 with a method a(Object) that casts to InstallState and calls c(). It has to become an InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(), or registerListener won't accept it. The logger references change together: createFromCaller$default and Logger2.companion become createFromCaller and Logger2.Companion, and Logger2.level becomes Logger2.callerStackDepth. These need to line up with how Logger2 actually declares them, so I still have to check that class. The comments naming updateManager.e and updateManager.c need the new method names as well.

Behaviour must stay the same. The listener is created and stored before registration. On status 11, onInstalled is skipped when null and runs before the unregister call, so a callback that throws still skips it. Statuses 0, 1, 2, 5 and 6 only read logger state, and any other value except 11 does nothing. A test should register a mock AppUpdateManager and send status 11 with and without a callback. It should check that unregisterListener gets the same listener instance, and that other statuses never unregister.